The system card message row's view holder refers to its view-binding fields by generic names such as avatarView, timeTextView and contentTextView, which probably do not match what the generated binding exposes. It also reads the message bean through Java-style getters. As a result the holder likely fails to compile or binds the wrong views. The sibling system holders have the same problem. The card needs to bind to its real views again and keep its current behaviour: the image sized from the screen width, a title that hides when empty, content capped at two lines with links, and a click only when an action is present.

Today the holder's init block reads the layout params of binding.avatarView and sets its height from the screen width minus a 24dp margin on each side, scaled by 146/343. It also caps binding.contentTextView at two lines. bindSystemCard loads bean.getPic() into the avatar view and shows or hides binding.timeTextView depending on whether bean.getTitle() is empty. It fills contentTextView from MsgUtil.buildSpannableText(bean.getContent()) with CustomLinkMovementMethod, and sets a root click listener only when bean.getAction() is non-empty. The logic is fine. The identifiers are probably the problem: the binding's fields most likely come from the layout's view ids, and those are prefixed names like chatMsgSystemAvatarView, chatMsgSystemTime and chatMsgSystemContent rather than the generic names used here.

I'll rename each binding reference to its real field, avatar to chatMsgSystemAvatarView, time to chatMsgSystemTime, content to chatMsgSystemContent, and change the bean calls to Kotlin property access: action, pic, title, content. I won't add aliases or wrapper accessors, because the generated names are the source of truth and an indirection layer would just hide the next mismatch. The null check on layoutParams, the two-line cap, the title-hiding branch and the "no action" path all stay exactly as they are. The comment about dropping the old listener for a recycled card still applies, so the else branch that clears it needs to survive untouched.

The picture holder and the plain system holder need the same treatment with their own prefixed ids. The user card holder and ChatFragment are being realigned to their own generated names as well. A test should inflate the card row and check a few things: the image height follows the 146/343 ratio, an empty title leaves the time view GONE, and a non-empty title is shown as its text. It should also check that a bean without an action leaves the root not opening the earlier action after the holder is rebound.